When the app is restarted and reopens directly on the cup's knockout stage (the last entry remembered from the previous run), the rounds spinner does not open at the current round stored from that earlier run. The knockout view should open at the stored round, for example "Quarter-finals" when the stored current round is "1/4", so users land where the cup actually stands.

Today the stored settings are read into the globals only inside Team.initWithoutTimer, guarded by _settingsLoaded. On a restart, MainActivity restores the last drawer position and builds the first view in initNavigation, probably before that path has run. The knockout fragment therefore sees no current round yet and its spinner falls back to a default selection. The data is on disk; it just arrives too late for the first view.

I want the stored team list and settings loaded once, synchronously, before the first view is built. Rather than duplicating the cache read in MainActivity, I pull the existing block out of initWithoutTimer into a public Team.loadStored and call it from MainActivity before initNavigation. The _settingsLoaded guard stays, so the later call in initWithoutTimer does not reload the stored settings. The test for this goes into CupRoundsTest. It writes a cache file with the current round "1/4", probably the file SETTINGS_CACHE names, and stores SETTING_LAST_POSITION 7 so the restart lands on the knockout entry. After opening the knockout view, it asserts that the spRounds spinner's selected item is "Quarter-finals". That pins the ordering: the settings must be in the globals before the first fragment reads them.